The @Override annotations on Token (describeContents, equals, hashCode, toString, writeToParcel) carry trailing comments naming the supertype each method comes from, such as "// android.os.Parcelable". This is noise that the annotation and class declaration already convey. Drop it so the file reads like ordinary hand-maintained Java.

Today each overriding method in Token has an @Override with a comment naming the interface or class it belongs to, either android.os.Parcelable or java.lang.Object. The comments do nothing for the compiler. They only repeat what the "implements TokenModel, Parcelable" header and the method signatures already make plain. They also go stale if a method moves between supertypes, and they clutter an otherwise readable class. I'm keeping the annotations themselves, because they still let the compiler catch a mismatched signature. Only the trailing comments go.

The same cleanup probably belongs across the project, in continuation classes, Function2/Function3 lambdas, the ApiErrorBase subclass and the progress drawer, so I'll strip those comments consistently rather than leave a mix. Behaviour does not change: equals, hashCode, toString, and the parcel write order that CREATOR depends on are untouched. So no new test is needed beyond confirming the build and the existing parcel round-trip and equality tests still pass.